On the lottery betting screens, only the four centre bet areas show the name of their play. The six side areas stay unlabelled, so players cannot tell which play they are betting on. Every bet area should show its play name. The "Extra last two" play on the last-two page should be selectable and should submit a real bet carrying the number entered.

Today `SeDieLotteryPowerCallback` fills `betButtonViews` with only the four centre title views. It writes the play name into them behind an index guard of 0 to 3. The side areas get a play bean, a tag and a click listener, but their title text is never set. The cause is the short list, not the data. I will append the three left and three right title views (`tv_left_title_1..3`, then `tv_right_title_1..3`) and drop both guards, so every matched area writes its name. That is simpler than keeping a second list or a special case for the side areas.

The order matters. Indices 4 to 9 have to line up with the same areas in `countdownViews` and with the response order, so I still need to check that layout order. The existing assumption of at most ten entries stays unchanged.

In `LotteryJobTest` I will tap the "Extra last two" option, `extra_after_two`, on the last-two page before typing "42". The test should then pin down that the submitted bets include one with playType "EWHE" and betNumber "42". This probably proves the selection reaches the request, on top of the existing check that "42" appears among the plays.